Opening an attachment breaks whenever its URL has uppercase letters. Before the URL reaches the PDF/Office downloader, the image preview or the video player, `openAttach` lowercases it, so a server path like `/Upload/Contract.PDF` turns into one that a case-sensitive server may not find. The viewers should get the URL exactly as it was given, and type detection should still ignore case. Also, the video check picks up any URL that merely contains "avi", "mov" or "rmvb" anywhere, with no leading dot. It should only match those extensions.

Right now `openAttach` reassigns `url = url.toLowerCase()` at the top, and the comment there even says the viewers receive the lowercased form. That one variable then drives both the extension checks and every `bundle.putString("url", url)`, plus the `Uri.parse(url)` in the image branch. So lowercasing, which only exists to make matching case-insensitive, also rewrites the address we hand to `TrainingDownloadFileActivity`, `ImagePreviewActivity` and the video path. Any host that treats paths case-sensitively will 404 on a mixed-case file name.

The fix is to split the two roles. I'll compute a separate `lower` string and use it only for the `contains` checks, and keep `url` untouched for the bundles. I could instead use something like `regionMatches` or a case-insensitive pattern for each extension, but a single lowered copy keeps the existing chain of `contains` calls readable and changes the least. The branch order stays the same, so ".docx" still lands in the ".doc" branch and ".xlsx" in ".xls", as the existing comment explains.

While I'm here, the video condition checks "avi", "mov" and "rmvb" without a dot, unlike every other branch. A path containing a word like "movie" or "remove" is sent to the video player when nothing earlier matched. I'll add the leading dot so those behave like the other extensions. That narrows matching, so a URL that only matched by accident will now fall through to whatever comes after. The code past the video branch still needs a look to confirm that fallback is reasonable. Query strings and fragments are still part of the match, exactly as before.

Tests that expected the lowercased URL need updating. The lease-manager image test should now compare the `data` extra against the raw `FilePath`. The common-info PDF test should look up the download task by the unmodified path. A good test would also use a mixed-case path and check that the exact casing arrives in the intent. Another should check that a non-video URL containing "mov" without a dot is no longer routed to the video viewer.